When I open a file notice and tap its file, the preview screen opens but does not say who posted the file or when. The notice detail page shows both, so the preview should too. Today the file's name is the only thing that carries over. Tapping the file row of a published file notice should open the preview with the author's name and the posting time filled in, next to the file's name. This matters because a shared document means little without knowing who sent it and how current it is.

Right now, the file row's click handler in NoticeDetailActivity checks that filePaths is non-empty. It then builds the /noticeboard/NoticeFilePreviewActivity route with a single extra, filePath, which is the image host joined with the first path. The notice bean in scope already holds the author's user name and the create time, but neither goes into the route. So the preview has nothing to fill its author and date fields from. That explains the empty source and time. The preview probably reads extras named "source" and "createTime", and I still need to check those names against the preview activity before relying on them.

The direct fix is to add bean.getUserName() as "source" and bean.getCreateTime() as "createTime" to the same ARouter build, next to filePath. I could instead have the preview look the notice up again by id. But the preview is given only a path, and the detail screen already holds exactly these two values. Passing them along avoids an extra request and keeps the preview working as a simple viewer. The existing guard on filePaths stays as it is, so a notice without files still does nothing on tap. A null user name or create time would simply reach the preview as a null extra. I am not adding any special handling for that.

The main work is in the test. NoticeDetailTest already opens a notice through the real route, with infoType 3 and the commentId. It polls getNextStartedActivity until an intent for NoticeDetailActivity appears, because the route's interceptors run off the main thread and the login's MainActivity is started first. I need that same "skip until this screen" polling a second time, this time for the preview started from the detail activity. So I am pulling it out into a helper that takes the host activity and the expected class. I am also adding a second helper that opens a detail screen for a given notice id. The existing text-and-author check then shrinks to a call to that helper, with the same assertions on the notice text and on tv_nick reading "Ann". The old explicit assertEquals on the opened intent's class name goes away. The helper only returns an intent whose class matches, and building the activity would fail if none came back.

For the new case, I publish a type-3 notice, "Rota", through AddMessageModel with one file path, "notice/rota.pdf". Building that list needs java.util.Arrays. I open its detail and wait until "rota.pdf" is on screen, so the file row is bound before I tap it. Then I click rl_file_container, catch the started intent for NoticeFilePreviewActivity, and build that activity from it.

The assertions should pin down the user-visible result rather than the extras. The preview's view tree must show "Ann" and "rota.pdf". The tvDate field, from the com.yunbiaoju.online resources, must be non-empty. I deliberately do not assert a date string, because the preview may format createTime its own way, and tying the test to that format would make it brittle.

Nothing else in this screen needs to change. The existing guard and the filePath extra are kept as they are, and the two new extras sit alongside them. The related notice-board changes elsewhere, such as comments carrying the signed-in user's name, are separate and do not affect this path.